Implementations of the request listener callback `onRequestChange` across the app name their five parameters inconsistently. One fragment calls them `id, state, res, components, endpointsArray`, and others use `rowsAffected, lastRequestTime, hash`, `mode, reqUrl, content` or `status, httpCode, message, requestType`. Someone reading any one handler cannot tell that the last argument is the response body, or that the third and fourth are an HTTP status code and an error message. Every implementation should use the same clear names: `requestId, state, statusCode, error, responseContent`. Behaviour must not change.

In the alarm control fragment, `onRequestChange` currently takes `(long id, int state, int res, String components, String endpointsArray)`. The body compares `id` against `_idTyxalPlusAuthentCmd`, `_idTyxalPlusAlarmCmd`, `_idZoneCmd` and `_idPartCmd`. For the first three it acts only when `state == 4` and `endpointsArray` is non-null. It passes `endpointsArray` to `AppAlarmTyxalPlusEndpointUtils.getAlarmCommandResult`, logs the result, and for the alarm and zone commands shows the force-on dialog when the result is `DENIED`. The `_idPartCmd` branch is empty.

The name `endpointsArray` is misleading. The value is the raw response content, and it is parsed as a command result, not as a list of endpoints. `res` and `components` are never read here, which hides that they carry a status code and an error string. Other implementers of `IRequestListener` show the same drift: `hash`, `body`, `content` and `requestType` all sit in the same position. That drift probably comes from each class picking names ad hoc. `SettingsSiteChangePasswordFragment` already uses `statusCode, error` sensibly, so I take the full set `requestId, state, statusCode, error, responseContent` as the canonical one.

I considered only touching the confusing ones. I rejected that because partial consistency keeps the problem alive. It is better to rename every implementation, including view models like `AssociateViewModel`, where the rename also changes `status` to `state` and updates the comment that says "Status 2/3". `ConsoViewModel` gets the same treatment. In `AssociateViewModel` the failure path passes `statusCode, error` to `onAssociationFinishedWithError`, which now reads naturally. The interface declaration itself probably deserves the same names, and so do any other implementers. I still need to check the full project for each one, since Java does not force parameter names to match.

This is a pure rename. The comparisons, the `state == 4` literal checks, the null guards and the log messages keep the same structure. The log line in the alarm control fragment still prints the content under the new name. I have to be careful that every use of the old identifier in a method body is renamed. In particular, each `getAlarmCommandResult(endpointsArray)` call becomes `getAlarmCommandResult(responseContent)`. Otherwise compilation fails, or worse, a name could resolve to a field of the same name. `AlarmPasswordFragment` keeps its `final` modifier on the content parameter.

Since behaviour is unchanged, no new test is strictly required. Existing tests for these listeners should pass untouched. A reasonable check is a test that feeds `onRequestChange` state 4 with a `DENIED` body for `_idTyxalPlusAlarmCmd` and confirms the force-on dialog is still triggered. Another should confirm that a null content or a non-4 state only logs.